The ScoreActivity test drives its activities through an unrealistic lifecycle order. It stops the score screen before the calendar screen is created, and it resumes the score screen while the calendar is still active. The test should follow Android's real order of lifecycle calls when moving between the two screens, so it stays valid and does not hide lifecycle bugs.

Today the test taps score_go_card, takes the started CalendarActivity intent, and then calls controller.pause().stop() on the score activity before it builds the calendar controller with setup(). On a real device, starting a new activity pauses the current one, brings the new one through create, start and resume, and only then stops the old one. Coming back works the same way: the top activity pauses, the one underneath restarts and resumes, and then the top activity stops and is destroyed. The test returns by calling controller.restart().start().resume() while the calendar is still resumed and never pauses or destroys it. Code that depends on this ordering, such as work started in onStop or listeners released when the calendar goes away, could behave differently in the test than on a device.

I will split the transitions to match the platform order. The score activity is paused, the calendar is set up, and then the score activity is stopped. On return, the calendar is paused, the score activity restarts and resumes, and then the calendar is stopped and destroyed. The assertions stay the same. The score_go_receive text check now runs after the calendar is fully torn down, which is what a user would see.